Several refresh and push helpers take a MenuManager but first copy it into a local Context variable, and sometimes into a second final copy, before doing anything with it. The same habit of re-aliasing parameters into locals appears in the location and login helpers. Each copy is just another name for the same object, so readers have to trace which alias is which, and the null checks look as if they test something other than the parameter. The methods should use their parameters directly, and every popup, refresh and counter must behave exactly as it does now.

Right now popupPush, actualiza_inbox, actualiza_requests, actualiza_concierge and actualiza_meetme_caja each start by assigning the MenuManager parameter `ob` to a local `Context context`. Then they null-check that local. popupPush goes one step further and makes a `final Context ob_context = ob` inside the null check, then passes ob_context to every popup helper: showPopupAlert, showPopupAlertSchedule, showPopupAlertRequests, sacaPopupChatRedireccion and showPopupConcierge. actualiza_concierge and actualiza_meetme_caja pass the local `context` to rellenar_concierge, rellenar_meetme and getNumberChatMenuLateralNoRead.

None of these aliases does any work. `context` always holds the same reference as `ob`, so `context != null` means exactly `ob != null`. The `final` copy in popupPush looks like the usual workaround for capturing a variable in an anonymous class, but nothing in that method builds an anonymous class or lambda. It is only passed to static calls. In these methods the aliases just add indirection.

My plan is to delete the locals, test `ob != null` directly, and pass `ob` wherever the alias was passed. MenuManager has to be a Context subtype for `Context context = ob` to compile, so `ob` fits every parameter that took `context` or `ob_context`. Overload resolution could in principle change if one of those helpers had an overload that takes MenuManager, or a more specific Context subtype, alongside the Context one. That's unlikely, but I'll check the signatures of the popup and rellenar helpers so I'm sure the same method is still chosen. The LongTimeConsumingOperationInfo* constructors already received `ob`, so nothing changes there.

The same cleanup belongs in the other helpers that copy parameters. In LocationUtilsMain, the listener captures a `final Context contexto = activity`. The anonymous LocationListener already uses `activity` directly in its own body when it calls `activity.onLocationChanged`. So `activity` is already captured, which means it is final or effectively final. Passing it to guardaLocation as well is fine. In UtilsLogin, `context`, `ID_COMPLEX_APP`, `threads_o_background_s` and `networkinterf` are final copies of `cont`, `id_hotel`, `threads_o_background` and `net`, and the thread bodies use them. Capturing the parameters directly only compiles if none of them is reassigned anywhere in the method. I have to check that against the whole method body, not only the part around the thread creation. `lastUpdate` and `type_login` are already declared final and are captured directly, which backs up the approach. If any of the four is reassigned, I keep that one local.

On edge cases: when `ob` is null, every method still skips its body. actualiza_meetme_caja still returns 0 in that case because `res` starts at 0, and popupPush still does nothing. The order of the calls, the log messages, and the unknown-type fall-through in popupPush all stay the same. The try block in actualiza_concierge that updates views when `res != 0` is not affected.

No real unit test can tell the two forms apart, because they compile to equivalent behaviour. The useful checks are these. With a null MenuManager, each helper makes no calls and actualiza_meetme_caja returns 0. With a non-null one, each popupPush type calls its popup helper with that same instance and then its refresh. Type 201 only shows the concierge popup. A type like 0 triggers nothing. Beyond that, a clean compile of the three classes, plus a login run that shows the hotel, login and user-sync threads still receive the right arguments, would confirm that the captures resolve correctly.